Temporary files made for multipart uploads stay on disk until the JVM exits, so a long-running server gathers upload copies without limit. They should last only as long as the request that made them. The servlet test should confirm that the file is gone afterwards.

Today the multipart handling writes each upload to a temp file and only marks it deleteOnExit, so nothing removes it when the request finishes. The servlet test reads that file after service returns to check the XSS filtering. Once the servlet deletes temp files at the end of the request, that read can no longer work. So the content check has to move into the request itself: the example HelloAction prints the uploaded file into the response, and the test asserts on response.getContentAsString() instead.

In BbActionServletTest I keep the "<p>hi</p>" and no-"script" assertions, but I take them from the response body. I still check the multipart parameters and that getFileFromParameterName and getFile agree. Then I assert that the file no longer exists, which pins down the cleanup. The Files import becomes unused and goes. StandardCharsets probably stays if something else in the test still uses it; that needs a look.